The Robolectric test base class that the server-backed tests extend is fragile once more screen-level tests are written on top of it. The stub server has to be running before the application starts, because that start already calls the server. Button taps after the first one in a test are silently ignored. Answers to one test's requests can arrive during the next test. Tests also have no way to wait until every outstanding request has been answered and handled. The goal is a base class that supports multi-tap, multi-request UI tests reliably, with each test isolated from the others.

Right now the stub server is a static final field started by a field initializer. The application's own start calls the server, and Robolectric creates the application before the test instance exists, so I can't trust that class loading happens in time. I'll make the field mutable and start it in a @BeforeClass method, guarded by a null check so later test classes reuse the one server on the fixed port from the "ctchaonao.server" property. The @Before reset stays as it is.

Clicks are the second problem. Butterknife's DebouncingOnClickListener clears a static "enabled" flag on each click and sets it again from a runnable posted to the main looper. Robolectric throws away what a test leaves on the looper, so if a test ends mid-debounce, every later test starts with clicks disabled. I could make every test idle the looper after each click, and tests that tap in sequence should still do that, but the leaked static state needs resetting anyway. So I'll set the flag to true by reflection before each test. That is brittle if butterknife renames the field, but the failure would be loud.

Requests can also cross test boundaries. OkHttp runs calls on its own threads, and a response that lands after teardown could post into the next test. I'll add an @After that polls the shared OkHttpClientMr client's dispatcher until runningCallsCount is zero, giving up after 10 seconds so a stuck call can't hang the build. For tests that need every effect applied, I'll add a static settle() built on the existing waitFor. It idles the main looper and checks that both running and queued counts are zero before and after that idle, because a handled answer may send a new request. Tests should confirm that a second tap in a new test still registers, that settle() completes chained requests, and that an activity test like push-open sees no stray answers from the previous one.